The main screen needs to show the stored safe place recommendation, with its address filled in. Today the repository can only save a recommendation and has no way to read it back. The recommendation should be readable as it changes, and be absent when it has been cleared or was never set.

The repository already writes the recommendation through setSafePlaceRecommendation, and recommendationStore keeps its fields enciphered. Nothing exposes them again, so PlaceLoader has nothing to map addresses onto. I'll add a read on the repository interface that returns a Flow over recommendationStore.data. The store always yields a record, so I need a sentinel for "nothing stored". An empty hashId seems to be what clearing leaves behind, so I map that case to null. Otherwise I decrypt hashId, deviceName, lat and lng with AesEcbCipher, and parse lat and lng with toDouble.

I leave the address empty here, because PlaceLoader fills it from addressRepository. That keeps lookups out of the storage layer. It's worth checking that setSafePlaceRecommendation(null) really does empty hashId. Tests should cover three things: an empty hashId gives null, a stored record round-trips with the same values and an empty address, and a later write is emitted again.